The teacher homework tests check that the 题库 (question bank) page lists the questions of the teacher's last-used lesson, but nothing checks the copy action on those questions. A teacher can take a bank question into their own questions for that lesson, and this path is untested. A regression there would go unnoticed. The test should press the copy control on a listed question, wait for the success toast 操作成功, and confirm that the copy request is sent for the same lesson (l11) that the list was loaded for.

Today `questionBankListsQuestions` opens the main screen on 教学/题库. It waits for "布置2次" to appear and asserts that `/teacherWork/v3/getQuestions` was called with lessonId l11. I want to extend that test instead of writing a new one, because the bank screen is already set up there with the right lesson. I'll reset `ShadowToast` first so an older toast can't satisfy the wait. Then I'll click a copy button, wait with `TestApp.waitFor` until the latest toast reads 操作成功, and assert that the last `/teacherWork/v3/copyQuestion` request carried lessonId l11.

Finding the button needs care. The copy icon `iv_question_copy` probably repeats once per list row, and a pager probably keeps other pages alive that have the same id. So `findViewById` on the decor view could return a hidden instance. I'll write a small recursive walk that returns the first view with that id that `isShown()`. It could return null if nothing is visible, and then the test fails with an NPE. That is an acceptable failure signal.

There is a catch with Robolectric. `setup()` does not lay out the decor view, so pager pages and list rows may never be created. Visibility checks also behave differently until a frame is drawn. A phone draws the first frame before the first reply arrives, so the screen-opening helper in `TeacherScreens` should match that. It should measure the decor view at the display's width and height with EXACTLY specs and lay it out, right after the activity is built and before it is returned. Other tests that use that helper then get the same realistic first frame.